When the client is given a server port above 65535, the connection loop keeps failing and retrying forever without telling the user. The loop should stop, the progress indicator should clear, and the user should see an "unable to connect" status in English or Russian.

In MainActivity the client thread sets mRun and loops while it stays true. Each pass opens a fresh connection with a 2000 ms timeout, reads once, replies and closes. The generic catch (Exception e) only logs "Exception eex", and the loop goes round again. An address that can't be built, such as a port above 65535, throws on every pass, so the thread spins. flag_progress stays set, and status_SERVER never explains what happened.

I'll stop the loop inside that catch rather than validate the port up front. That catch is where the failure actually surfaces, and it also covers any other unexpected exception. In the catch I clear mRun and flag_progress and set status_SERVER to the localized message, picked with lang_EN. I'll also extend the loop comment so it lists this as a way out of the loop. A test should give a port of 65536 and check three things: the loop ends, progress clears, and the status text matches the language. I still need to check whether IOExceptions that shouldn't stop the client also end up in this catch.